The cutout guide screen's video playback code is hard to read. Local variables have meaningless numbered names like mediaPlayer2 and mediaPlayer3, and callback parameters are called i2 and i3. The info listener compares against a bare 3, with only a comment explaining that it means "video rendering started". Anyone maintaining the screen has to decode all of this before changing anything. I want the setup, lifecycle and surface-callback code to read clearly, with descriptive names and the named framework constant instead of the number. Behaviour must stay exactly the same: the fade-in, looping, pause/resume and surface handling all keep working as before.

The activity builds a MediaPlayer in its setup code. It opens the raw cutout resource as an AssetFileDescriptor, points the player at that descriptor's offset and length, and closes the descriptor in a finally block. It sets looping before the data source, and registers prepared and info listeners before calling prepareAsync. The TextureView starts fully transparent. When the info listener sees the "rendering started" code, it animates alpha to 1 over 200 ms. After that the code tries to attach a Surface built from the view's current SurfaceTexture, logs any failure, stores the player in the mediaPlayer field, and registers the activity as the surface texture listener. onPause, onResume and onDestroy each copy the field into a local and null-check it before pausing, starting (only when prepared is true) or releasing.

The problem is naming, not logic. The locals mediaPlayer2 and mediaPlayer3 suggest several players exist when there is only one. i2 and i3 hide that the info callback receives what and extra, and that the surface callbacks receive width and height. openRawResourceFd names the method call, not the thing held. The literal 3 depends on a comment to explain it, and that comment and the code can drift apart.

I'm going to rename consistently. The descriptor becomes videoFd. Every local copy of the player becomes player, in setup and in each lifecycle and surface method. The callback parameters take the names the framework interfaces document: what and extra for OnInfoListener, width and height for the SurfaceTextureListener methods. The comparison becomes what == MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and I'll trim the comment so it just mentions the value 3 next to the name. I considered collapsing the local copies and reading this.mediaPlayer directly in each lifecycle method. I'm keeping the copy-then-check pattern because it is the established shape here and reads fine once the name is sensible. Restructuring it would no longer be a pure rename. The oddly named textureView2 and textureView3 locals could also go, but I'll leave them for now so this stays focused on the player, the descriptor and the callback signatures.

The names must not collide. The prepared and info listeners are anonymous classes whose own parameter is named mediaPlayer. That parameter shadows the field, not the new local, so naming the local player creates no conflict. Inside onPrepared, mediaPlayer.start() still refers to the callback argument, as before. The field this.mediaPlayer keeps its name, so other code that reads it is unaffected. Parameter names on overridden interface methods are not part of the signature, so renaming them cannot break the override. MEDIA_INFO_VIDEO_RENDERING_START equals 3, so the fade fires under exactly the same condition as before.

Nothing else has to change. The file's other methods, including onSurfaceTextureDestroyed and onSurfaceTextureUpdated, don't use the renamed identifiers in a way that needs touching. I should still check that nothing else in the class refers to the old local names, though as locals they cannot leak out.

There is no behaviour change to assert, so any test is a regression guard. It should check that the video view starts at alpha 0 and reaches 1 after the rendering-start info event. It should also check that pausing while playing pauses the player, that resuming before preparation does not call start, and that resuming after preparation does. A final check is that the surface is attached through onSurfaceTextureAvailable when the texture wasn't ready during setup.